The contact phone number picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild it because it has no no-argument constructor. When it comes back with its data lost, it should close quietly instead of crashing.

Right now ContactPhoneNumberSelectDialog takes its title, message, phone numbers and result callback only as constructor arguments, and none of them has a default. A DialogFragment that gets restored is re-instantiated reflectively through an empty constructor, so restoring this one fails. Passing the list and the lambda through arguments would be the usual fix, but a callback can't be put in a Bundle. Since this is a short, transient selection dialog, I think it's simpler to accept losing it.

So I'll give every constructor parameter a default: null for the title, message and numbers, and a no-op lambda for result. That makes instantiation succeed. Then in onCreate, if savedInstanceState is non-null, the instance is a recreated one with empty state, and I dismiss it right away. It's worth a look that onCreateView and the rest of the setup can cope with a null phoneNumbers list for the brief moment before the dismissal happens. A test should recreate the hosting activity while the dialog is open and check that nothing crashes and that the dialog is gone.